Analytics has an overload of logEvent that takes two strings and quietly treats the first one as a topic id. A call like logEvent(name, value) then reads like a plain named event but is logged as a topic event. Topic-event calls should say plainly what they do, and this confusing overload should go away.

In the Analytics class, logEvent(String topicId, String event) only forwards to logTopicEvent. It sits beside other logEvent overloads, such as logEvent(String name, double value) and the varargs form used with "Ad_RewardVideo_Finished", "Entrance", "shortVideoGroup". That means a two-string call depends on overload resolution to turn into a topic event, and someone adding a plain name/attribute pair could end up in the topic path by accident. I am removing the forwarding overload and calling logTopicEvent directly, so each call site shows its intent.

In ShortVideoBonusDialogFragment, the "topic-7pgcyi00v" calls in onRewardEarned and in the close callback change over. The same goes for the invite click in InviteFriendsActivity and the WeChat login success in WXEntryActivity. The event strings and topic ids stay the same. Once the overload is gone, any caller I miss will no longer compile, so the build catches it. I still need to search for any two-string logEvent calls that aren't topic events, because they would now resolve to a different overload or fail. A test should check that these events still arrive as topic events with the same ids.